The round-corner image transformation calls single-letter methods on the bitmap pool that are not part of Glide's public BitmapPool API. Those calls do not match the library's documented interface. They should use the standard Glide calls so corner rounding keeps building and working against the real library.

In RoundCornersTransformation, both code paths ask the pool for a width-by-height ARGB_8888 bitmap through a method named `e`, whose name is unclear. Glide's BitmapPool exposes `get(width, height, config)` for this. The code then checks for null and falls back to `Bitmap.createBitmap`. That fallback does not need to change, but the lookup should go through the real `get`. The same pattern appears in the other Glide call sites, such as `TransformationUtils.b`, `DiskCacheStrategy.c`, and the request builder's `i`/`z`/`w`. So I am moving those to `centerCrop`, `DATA`, `AUTOMATIC`, `load` and `into` as well, keeping each call's meaning.

I could rewrite the transformation around Glide's built-in RoundedCorners. That would change behaviour, so I am only renaming the calls. One thing still needs a look: whether `get` in this Glide version can return a non-null bitmap with stale pixels. If it can, the existing canvas drawing should clear or fully overwrite the bitmap. A test should check that the rounded output keeps the source's dimensions and is ARGB_8888.